The device rows and the verified header in AppHelpers call DeviceUi.DeviceIcon and DeviceUi.BadgeIcon with whole-number sizes such as 26, 15 and 18. These calls do not line up with the composer-taking entry points. The Java screens need these calls to match them so the device icons and status badges draw at their intended sizes.

Three places in AppHelpers draw device art through DeviceUi. The device list row calls DeviceIcon with 26 and an enabled flag of isThisPhone || online. The row also calls BadgeIcon with 15 and the muted tone when Badges.forStatus returns a badge. The verified header calls BadgeIcon for MessageStatus.Verified with 18 and the text tone. The DeviceUi object that these callers rely on takes the size as a Float and converts it with size.dp inside the composable lambda. So the integer literals are the wrong type and have to become 26f, 15f and 18f. Plain ints would not match the Float parameter, and I would rather not add an Int overload. The rest of the file already passes float literals to horizontalSpacer, so floats keep it consistent.

Nothing else in these calls changes: the null modifier, the composer, the changed values 48 and 54, and the trailing 8 on DeviceIcon all stay. A test should check that each icon renders at 26, 15 and 18 dp. It should also check that this phone's icon still shows as active when the device reports itself offline.